Changes made outside an explicit undoable edit are not recorded in the undo history. Examples are setting a custom stroke on an element's style, or adding or removing a label. Users cannot undo them. Such changes made within one event should be recorded so that they undo and redo as a single step.

Right now a style knows nothing about the element using it. So setCustomStroke just stores the stroke, and neither the element nor its graph hears about it. The graph is being taught to collect changes reported through _componentChanged and the add, remove and restack paths, and to post them as one edit. For a stroke change to reach that path, the style needs a back-reference to its element so it can fire fireComponentMorphed. I'm adding a transient _owner field to the style. Transient keeps it out of serialized snapshots, so undo state does not drag the element along. The style then calls the owner's fireComponentMorphed. I'm assuming that call reaches the graph, which still needs a look.

In LxElement the owner must be set wherever _style is assigned: in the constructor after the default style is cloned or created, in setStyle, and in clone. Clone matters most. Otherwise the copied style would still point at the original element and notify the wrong one. One gap remains: after deserialization the transient owner is null until something reassigns it, and I should check whether snapshot restore handles that. The test should make a stroke change and a label addition in one event, check that a single undo reverts both, and check that redo restores both.